The payment session holds only connection details such as the public key, form token and process-payment URL. It has nowhere to keep the current request's form values, extra values or SDK error code. These should live with the session and be cleared after an error.

Today this class carries immutable connection data: publicKey, formToken, and a processPaymentUrl built from the API host, apiRestVersion and an optional jSessionId. Per-request state lives elsewhere. The token and Google Pay presenters write "pan", "paymentMethodToken" and internal field values into their own this.formData. Those presenters are moving to getPaymentData(), which probably needs to resolve to a single object that the request side also reads. That argues for keeping the request's form values here, with the extra values and the SDK error code beside them.

I'll add formData and extraData as JSONObject and sdkErrorCode as an empty String. They are mutable vars with @JvmField so the Java presenters can reach them directly. Using var lets an error reset assign fresh objects instead of clearing keys one by one. Where that reset happens after an error still needs a look. JSONObject.put with null removes a key, so a missing Google Pay pan drops "pan" instead of storing null. Tests should pin the empty defaults, check that presenter writes land in the session's formData, and check that all three values are reset after an error.